The scheduled-jobs screen for drivers types its jobs list against the item-list view interface from the old `views` package, even though the list underneath is a header/section list. The sectioned list widget has moved to a section-specific view interface, and item and section lists now expose separate adapter setters. This activity has to agree with that split so it compiles, and so its state store and list delegate describe a sectioned list correctly.

Today `DriverScheduledJobsActivity` imports `views.ItemListView` and uses it three times: as the return type of `getStateStore()`, as the supertype of the inner `JobsListDelegate`, and as the declared type of the delegate's `list` field. Each is parameterised with `SectionTypes<...RowViewModel, ...ScheduledJobsViewState, ...RowType>`. The delegate takes a `HeaderListWidget` and assigns it to that field. `HeaderListWidget` now implements `app.view.SectionListView` instead of `views.HeaderListView`, and `ItemListView` has moved to `app.view` and is bounded to `ItemTypes`. So a section-typed `ItemListView` from this activity no longer lines up with anything, and the field assignment fails to compile.

The fix that follows is to use `SectionListView` in all three places, with the same type arguments, and to import it from `app.view`. I am not switching to the relocated `app.view.ItemListView`. Its bound is `ItemTypes`, and the widget here is sectioned, so that would just create a new mismatch. The rename of the adapter setter to `setHeaderListAdapter` matters as well. If the delegate or anything else in this activity overrides or calls `setAdapter`, it probably needs renaming too, and I still need to check the parts of the class I haven't looked at. The unchanged `setVisible` forwarding still works. There isn't much behaviour to test here; a successful compile plus a smoke test that the jobs list shows and hides are the useful checks.